Binding code across the app resolves child views through two different home-grown helpers that duplicate the same job: util.ViewUtils in some places and app.util.AppUtils in others. Each call site does the same thing, finding a required child by id and failing if it is absent. The lookups should all go through one shared, standard implementation, so the behaviour stays consistent and the duplicate helpers can eventually be retired.

In SwitchClickListener the rate dialog inflates a layout, then looks up btn_later, btn_rate and textMsg in turn through ViewUtils.findChildViewById. It advances missingId before each lookup so the exception can name the first view that is absent. Other classes do the same work with AppUtils.findChildViewById instead. Keeping two private copies of a one-line helper gains nothing, because androidx.viewbinding.ViewBindings.findChildViewById already exists, does this job, and is what a binding class is expected to call. So I switch the import and the three call sites here to ViewBindings. The casts, the null checks and the missingId bookkeeping stay as they are, so a missing view still reaches the same exception path.

The same swap is needed in DialogClickListener, LanguageAdapter, FormatAdapter, BitrateDialog and the remaining users of either helper. After that I need to check whether ViewUtils and AppUtils still have other callers before deleting anything. A test should inflate the rate dialog layout and confirm the three TextViews resolve and the message text is set. It should also confirm that a layout lacking btn_rate still throws an exception naming that id.